On the order confirmation screen, a shopper can pick the platform's deductible coupon (the new user's 满50减10 gift) and also spend points. The screen shows a lower total, but nothing checks that this discount reaches the stored order and the payment. We need the coupon and points to come off the saved order and the amount sent to payment, and the used points to be taken from the account.

The order tests already drive the confirmation page. They switch off delivery with ll_no_express, and the earlier job checks that the mTvAllPrice total shows ¥179.0 after the coupon is chosen. What nothing checks yet is the end of the flow. After the points checkbox and mTvApply, the next screen might still get the undiscounted price, or the server might store the full amount and leave the points untouched. I want one end-to-end job that covers all three sides of that.

The test reuses confirmPage, StartApp.clickText and StartApp.follow to open the coupon list from "1个返利可用" and pick 满50减10. It waits for ¥179.0, then ticks check_box_view (100 points, worth 1.0) and waits for ¥178.0. After applying, it asserts three things: the started activity's orderPayPrice extra is 178.0, the first stored order's totalPrice is "178.00", and the account 13900000001 has a score of 0. Those three checks pin the coupon and the points to what is actually stored. If the assertions fail, the submit path and the fake server's order handling probably need a look for how the coupon and points are passed and deducted.